The builder members injector no longer lines up with the rest of the authentication wiring. The SportXR and federated components expect to inject the logout wrapper, the token refresh wrapper and the MFA verifier under those role names. The user-details wrapper types now come from the `ui` package. The injector needs to match both so the builder is populated correctly again.

Today the injector exposes `injectAutoLoginCheck` and `injectTokenFetcher`. Those two write `builder.autoLoginCheck` and `builder.tokenFetcher`, and `injectMfaVerifier` writes `builder.mfaVerifier`. It also imports `LocalUserDetailsWrapper` and `UserDetailsWrapper` from `userdetails`. The components now call `injectLogoutWrapper` and `injectTokenRefreshWrapper`, and `FederatedUserDetailsWrapper` implements `ui.UserDetailsWrapper`. So the injector is named for the old roles and points at the wrong package. I rename the two methods and have the three setters write `logoutWrapper`, `refreshTokenWrapper` and `mfaTokenVerifierWrapper`. I still need to confirm that `TMAuthentication.Builder` declares those fields, non-private as the class comment requires.

I keep the parameter types as `AutoLoginCheck`, `TokenFetcher` and `MfaVerifier` rather than introducing wrapper interfaces. `FederatedLogoutWrapper` already implements `AutoLoginCheck`, so only the names need to change. `injectMfaVerifier` keeps its name because the SportXR component still calls it. The `userdetails` package still holds `LocalUserDetailsWrapperImpl` and `UserDetailsFetcher`, so only the two wrapper imports move to `ui`. A test should build the builder through each component and check that every renamed field holds the injected instance. In the SportXR case the MFA field should hold the no-op verifier.